The ranking screen's code carries names that no longer fit what they hold. It says "heroes" and "heroId" for anime data, "josnMapItems" for an id-to-anime map, "testUri" for the image being shared, "inPutAnimes", and bare "i" for a swipe direction and a view type. There is also a redundant cast on the ad view lookup. This misleads anyone reading the reorder, favorite-sort and sharing logic. I want these names to say what they mean and the redundant cast dropped, with no change in behaviour. The all-rankings adapter should get the same treatment.

RankingActivity implements RankingView2. Its callbacks receive a list of LarAnime and a thumbnail keyed by an int id, yet the parameters are still called heroes and heroId. That reads like an earlier hero-list example that was reshaped into an anime ranking. Elsewhere the names are poor too. The restoreOrder helper builds a LinkedHashMap from String.valueOf(id) to LarAnime and calls it josnMapItems, which is misspelled and also wrong, since no JSON is involved at that point. The favorite-sort dialog copies rankingItems into inPutAnimes. The Twitter share puts the parsed picturePath into a local named testUri. The swipe callback and onCreateViewHolder name their int parameters i, even though one is a direction and the other a view type.

I'll rename without moving any logic. In the RankingView2 callbacks, heroes becomes animes and heroId becomes animeId. In Java, parameter names in an override don't have to match the interface, so nothing else is forced to change. Even so, the interface declaration probably still uses the hero names and is worth a look so the two agree. The map becomes animesById, the copy becomes inputAnimes, and the share URI becomes imageUri. The framework overrides take the names the platform uses, direction and viewType. One alternative is to leave the names and add comments. The comments in restoreOrder and the dialog already explain the intent, though, and a name like josnMapItems works against them, so renaming is cleaner.

The only change to an expression is dropping the (AdView) cast in the AdLoader.loadAd call. That relies on findViewById being generic, which depends on the compile SDK and support library level. I expect the project is recent enough, but I need to confirm it builds. I also want to check that AdLoader.loadAd has no overloads, because then type inference for the uncast call could become ambiguous. If this was the only use of the AdView type in the file, its import may now be unused and should go.

Edge cases are few, since nothing behavioural moves. Inside the dialog's anonymous OnClickListener, the loop variable is already called anime and there is a String animeId inside the loop. The new onThumbnailLoaded parameter animeId sits in a different method, so there is no shadowing. In the other activity's adapter, onBindViewHolder's i becomes position. That position is captured by the confirmDelete lambda, which is still legal because the parameter is never reassigned and so stays effectively final. The rank text becomes position + 1, which is the same value. I'll keep the existing comments about 1-based ranks and filtered rows counting, because they still describe the behaviour.

The same onCreateViewHolder rename applies in AllRankingActivity's adapter so the two adapters read alike. I should search the project for any other leftover hero or josn names, but I won't widen this into renaming public types.

A test should show that behaviour is unchanged, mainly in restoreOrder, since it holds the most logic and its map was renamed. Saved order ["3","1"] with fetched ids 1, 2, 3, 4 must still give 3, 1, 2, 4. A saved id that appears twice must be used only once. A saved id that was not fetched must be skipped. An empty saved order must take its early path as before. If adapter binding can be tested, rank labels should still be position + 1, and delete should still receive the bound position.